A content URI for events that ends in a row id should read, update and delete only that one row. Callers need this to act on a single event without touching the rest of the table, and nothing in the provider's tests pins it down yet.

The provider exposes events under TwoWayContentProvider.CONTENT_URI_EVENTS, and callers can append an id with ContentUris.withAppendedId. I still need to check how the URI matcher and the query, update and delete paths handle that id form for events. It may be unmatched, or its id may be ignored so that an update or delete hits the whole table. Board and staff already have their own rule: read by _id but updated and deleted by server id. Events should not borrow that rule blindly. A plain id URI for events should mean the local row id throughout, and any fix has to leave the board and staff behaviour as it is.

The test bulk-inserts two events with only a subject, so the first one probably gets _id 1. It checks that querying the id URI counts exactly one row, and that an update and a delete through it each report 1. Then it checks that exactly one row remains in the full events table, which proves the second row was left alone.